Tests that load images through Glide under Robolectric are flaky. When one test ends while a Glide load's result is still waiting on the main looper, a later test that loads the same image can wait for it without end. The fix should make each test start with clean image-loading state, so tutorial-page picture checks pass reliably whatever the test order.

Glide is a process-wide singleton and keeps its engine, with its in-flight and cached jobs, from one test to the next. Robolectric throws away whatever is still queued on the main looper when a test finishes. If a load's completion was sitting there, the engine still counts that job as running. Every later request for the same image then joins the orphaned job and never gets a result. TutorialActivityTest polls for the page picture with a sleep-and-idle loop capped at 500 tries, so a stuck load probably just runs out the loop and the test fails. I'm moving that test onto ServerTest so it can use the shared waitFor helper and inherit a per-test reset.

Clearing only a cache or one request would leave the engine's job map untouched. So I'll add a @Before in ServerTest that calls Glide's non-public static tearDown through reflection, which drops the singleton. Tearing down Glide is not enough by itself. RequestManagerRetriever still holds an applicationManager tied to the old Glide, so I'll also set that field to null on RequestManagerRetriever.get(). Both names are private, so a Glide upgrade could break this and the reflection should fail loudly. A useful test runs the tutorial picture checks several times in one class and confirms each picture arrives.